The field on ImageItem that counts how many times an image has been selected is called rotation. The name suggests image orientation, which misleads anyone reading the grid badge logic or the gallery selection code. Give it a name that states what it counts, so the code is easier to follow and less likely to be misused.

In the grid adapter, an untitled item whose rotation is above zero shows that number in the selectedCount badge next to the checkmark, and both are hidden otherwise. GalleryFragment increments imageItem.rotation when an item is picked. So the field is really a selection tally, and nothing in these spots treats it as an angle. The name is the whole problem. I will rename the field to selectionCount rather than leave it and add a comment, because a comment would not help readers at the other places that use the field.

The rename has to reach every reference: the adapter, the GalleryFragment increment, and ImageItem's writeToParcel and Parcel constructor. In the parcel code it keeps the same position, written after mediaType and read back after mediaType, so the parcel format does not change. Other uses of rotation elsewhere in the project still need a search. A parcel round-trip test should check that selectionCount survives, and a badge test should check it shows only when the count is above zero.